The click-debounce helper lives in the app's ui2 package, but screens in other parts of the code need it too, so it should come from a shared common place. The toolbar's navigation target never carries an empty value now, so observers shouldn't keep null checks for it.

Right now HubConnectionHelpFragment imports setOnDebouncedClick from app.ui2. Its observer on toolbarViewModel.navigationTarget, which is bound to viewLifecycleOwner, calls findNavController().navigate with an elvis that returns early when the destination is null. The helpers are moving into a shared common package, so the import has to point there. The name setOnDebouncedClick stays the same for this screen; the lights explainer is switching to setOnThrottledClick, so I shouldn't assume both screens use the same helper. The null guard exists only because the target used to be nullable. Since it probably isn't any more, the guard is dead code, and I'd rather pass destination straight through than keep a branch that hides the real type.

If navigationTarget can still emit null anywhere, passing it directly won't compile. That makes the compiler the check, which is better than a silent skip. A similar edit applies to every fragment that observes navigationTarget or imports from app.ui2, and each of those still needs a look. A test should pin down that a toolbar emission navigates exactly once, and that rapid taps on debounced views still fire only once.